The documents and "others" screen tests each repeat the same steps before they check anything: find the gallery list in the opened screen, then wait until its adapter is set. This duplication makes the tests noisy, and any change to how "loaded" is detected would have to be made in more than one place. The wanted outcome is one shared way to get the first-loaded list, with the same behaviour as today.

Right now `documentsOpenSelectAndDelete` and `othersAreNeitherDocumentsNorMedia` both look up `R.id.galleryImagesListview` on the opened activity and call `waitUntil(() -> list.getAdapter() != null)` before reading the `row_docs_txt_name` column. The class already has a helper documented as "the list after the screen walked the storage again", which covers the reload case. There is nothing for the first load, so both tests repeat it inline. I want a small private static helper beside that one, named for its purpose: it returns the RecyclerView once the screen's first walk of the storage is done. Making it throw Exception matches `waitUntil`, and both tests already declare `throws Exception`.

I am keeping the same wait condition, a non-null adapter, and not switching to something stricter such as a non-empty item count. The "others" test later expects the empty state after deletions, and a stricter check could change what these tests assert. This is a pure refactor. No production code changes. The existing assertions on the sorted names, `notes.txt`/`report.pdf` and `data.bin`/`setup.apk`, still pin the behaviour, and both tests should pass unchanged.